The binding classes that read state flow values, including the my-info edit binding, cast each flow to MutableStateFlow again right before calling getValue(), even though the variable already seems to hold that type. These repeated casts clutter every value read, draw redundant-cast warnings, and make it harder to see what each block does. The reads should be plain and match across the binding classes. Behaviour must stay the same: the same values, null handling and view updates.

In the my-info edit binding, each dirty-flag block fetches a flow from the view model: hint, change content, content input type, content error and confirm enabled. If the flow is not null, the block reads its value as ((MutableStateFlow) flow).getValue() and then casts the result to String, Integer or Boolean. In the related binding classes these locals are declared as MutableStateFlow, for example sepVisibleFlow in the report stat item binding. The locals here are probably declared the same way, so the inner cast adds nothing. I still need to check each declaration to be sure.

My plan is to drop only the inner MutableStateFlow cast and call getValue() on the variable directly. I keep the outer casts to String, Integer and Boolean, because getValue() on a raw MutableStateFlow returns Object, and the typed locals still need that cast. I leave the null checks alone, and the safeUnbox calls that turn a missing flow or null value into 0 or false also stay. So the input type, the confirm enabled state and any other unboxed values behave as they do now. I apply the same edit in the report stat item binding, both attendance setting bindings and the QR code bottom sheet binding. In the bottom sheet binding the cast uses the fully qualified kotlinx.coroutines.flow.MutableStateFlow name, and the same cleanup applies there.

This is a compile-level cleanup, so the main check is that every edited file still compiles. I also want a test that sets each flow to a value and to null, then checks that the bound views show the same text, input type, error and enabled state as before.